The messaging DAO's getAllPrivateMessages returns an unclear type, catch__2, instead of the standard coroutines Flow. Kotlin callers and Room's observable-query support expect a real Flow. The data layer should expose observable queries as kotlinx.coroutines.flow.Flow throughout, so streams interoperate with normal coroutine operators.

Right now MessagingDao imports catch__2 from the package dv, and getAllPrivateMessages declares catch__2<List<PrivateMessageEntity>> as its return type. Callers cannot tell it is a coroutine flow, and Room's code generator probably only recognises the real kotlinx.coroutines.flow.Flow for reactive queries. Sibling DAOs and repositories such as FeatureFlagDao, UserFeatureStateDao and GoalAssetsDao use the same kind of alias, so the problem is not limited to this file. I'll replace the dv import with kotlinx.coroutines.flow.Flow and change the return type to Flow<List<PrivateMessageEntity>>. The query and the @const__2 annotation stay as they are.

In the Kotlin files I can do the switch with an import alias, "Flow as catch__2", which keeps their bodies untouched. Java has no import aliasing, so Java files must name Flow directly. The second query on PRIVATE_MESSAGE and any collectors of getAllPrivateMessages still need a look to confirm they compile against the new type. A DAO test should check that getAllPrivateMessages emits the messages for a coachId in ascending createdAt order, and that it emits again after an insert.